The date and time settings panel needs to know whether the NTP server list has actually been read before it enables its controls. Today the port state only offers a ready check that means something else, the SNTP flag, so the panel cannot tell. Separately, the row accessors on the server address table have names and types that mislead callers.

In ServerAddressTable, isReady returns serverList.isReady(), and setReady writes through to serverList.setFlags. So isReady reports the flag the table stores, which the interface calls the SNTP flag, and not whether the list has been read. The BasePanel ready state that does track loading is hidden behind that override. I plan to add isLoaded to VlanPortState and have the table return super.isReady(). That keeps isReady's existing meaning for current callers, so I don't redefine it. DateTimeSettingsPanel then enables its group only when timeConfig.isReady() and ntpConfig.isLoaded() are both true.

While I'm in this class, isRowSelected only forwards to table.isRowEditable, so I rename it to isSelectable. getRow's declared type becomes CellEditor, probably what getRowItem actually yields. Every caller of the old names still needs a look, and so does every other VlanPortState implementer, each of which now needs its own isLoaded. A test should check that isLoaded stays false until the list is read and that toggling setReady never changes it.